The month summary's icon fields are misleadingly named. The eight max/min markers on the HRV chart are held in fields called "steps" icons. Meanwhile the "hrv", "calorie" and "ecg" icon fields actually hold markers on the heart chart for weeks two to four. Anyone reading the two pre-draw listeners that position these markers gets the wrong idea of which chart each field belongs to, which makes layout bugs easy to introduce and hard to spot. Each field's name should state which chart it sits on, with no change in behaviour.

The top listener, MonthTopPreDrawListener, handles the HRV chart. It reads window positions from stepsIconOne through stepsIconEight. It scales their Y offsets against hrvChartLayout and maxHeartOverall, and hides a min icon when its slot is zero or its gap to the max is under one icon height. In the fragment, those fields are looked up from R.id.hrvWeek_a_max through R.id.hrvWeek_d_min, so they are HRV markers in everything but name. The bottom listener does the same for the heart chart, but it uses heartIconOne/Two, hrvIconOne/Two, calorieIconOne/Two and ecgIconOne/Two. The fragment binds hrvIconOne to R.id.heartWeek_b_max, so even the "hrv" names point at the heart chart.

The cause is only naming. The arithmetic and the visibility rules look consistent with the view ids. What misleads is that "steps", "hrv", "calorie" and "ecg" describe neither the chart nor the slot. I want a single scheme for both charts: a chart prefix plus One to Eight, where One/Two are week one, Three/Four week two, and so on. The top listener's class comment already describes the pairs that way, so the names and the comments would then agree.

One alternative is to leave the fields alone and lean on the comments. Those comments already have to explain that "steps" means HRV, and that is the problem. Another is to name the fields after the view ids, such as week-a-max. That would differ from the numbered style heartIconOne/Two already use, and it would make the listener bodies longer without adding anything. Numbered names per chart fit what is already in place.

The hard part is the ordering. The names hrvIconOne and hrvIconTwo are already taken by heart-chart views, and they are about to mean HRV-chart views. If I rename the HRV fields first and miss a use in the bottom listener, it still compiles but silently reads and moves an HRV icon instead of a heart icon. So I free those names first: the heart-chart fields become heartIconThree through heartIconEight, in the fragment's declarations, its findViewById bindings and every use in MonthBottomPreDrawListener. Only then do the stepsIcon fields become hrvIcon. Afterwards I search the project for any leftover stepsIcon, calorieIcon or ecgIcon reference, and I recheck every remaining hrvIcon use to confirm it belongs to the top listener or to registration. The stepsPreview fields are separate and stay as they are.

Other places need the same care. registerDrawListeners attaches both month listeners to the first HRV icon's observer, so that call and its comment must name the renamed field, and it must still be the same view. The comments in both listener classes that list the icon pairs need rewording. In the top listener, the comment about the min-icon gap also names the field. I leave the odd static names such as weekIndexJ and dayAvgAa alone. The week-four fields maxHrvWeekOne and minHrvWeekOne, which sit next to the heart-week values, probably deserve a look later, but renaming them is outside this task.

Behaviour must stay identical, so that is what a test should pin down. After one layout pass, weekIndexJ through weekIndexY should equal the window positions of the hrvWeek_* views, and weekMinE onward should match the heartWeek_* views. With a zero min for a week, only that chart's min icon for that week should become GONE; with a zero max, that week's min icon on that chart also becomes GONE, because its gap to the max is then negative. When the min gap is under one icon height, the stored min offset should equal the max offset.